The tab screen that switches between the local book list and the download list has its current-tab bookkeeping backwards. After the audio tab (the local download fragment) is shown, the activity records the book tab as current, and the other way around. Anything that reads or saves that value, such as restoring the visible tab after the activity is recreated, can bring back the wrong tab. The naming makes this hard to see: "message", "call", "knowledge" and "ask" describe nothing on this screen. The recorded tab should match the tab that is shown, and the code should read in terms of book and audio.

Today the activity has two buttons, messageButton and callButton, and two constants, TAB_MESSAGE = 1 and TAB_CALL = 2. The message button calls switchTab(TAB_MESSAGE). In showFragment, any value other than TAB_CALL shows askFragment, a DownloadFragment added under the tag "call". TAB_CALL shows knowledgeFragment, a LocalDownloadBookFragment added under the tag "message". The shown fragment is right for each button. The bookkeeping is not: the TAB_CALL branch sets currentTab = TAB_MESSAGE, and the other branch sets currentTab = TAB_CALL. So currentTab always names the tab that is not on screen.

The cause is the naming. Tags, fields, constants and buttons were called message/call/knowledge/ask and then crossed over: the "message" tag holds the fragment behind the call button. With names like that, a swapped assignment reads as correct. I'll fix the assignment and rename everything by what it shows. The first button and TAB_BOOK go with the DownloadFragment, held in bookFragment. The second button and TAB_AUDIO go with the LocalDownloadBookFragment, held in audioFragment. Then showFragment sets currentTab = TAB_AUDIO in the audio branch and TAB_BOOK in the other, and the mismatch is easy to spot. I'll also rename the locals: rem becomes savedTab, fr becomes audioTabFragment, and i becomes selectId. I'll update the comments that mention them, including the Javadoc on the tab constants and on switchTab.

Some things must keep their current values. The fragment tags "message" and "call" are what findFragmentByTag uses after the fragment manager restores its saved state. Renaming them would break the link to fragments restored from an older saved state, and could add a second copy on top of the restored one. The layout ids R.id.btn_message and R.id.btn_call are probably used by the layout and maybe elsewhere, so only the Java field names change. The numbers stay 1 and 2, both above 0, because the restore path reads "currentFragmentType" with getInt, gets 0 when the key is missing, and only calls showFragment when savedTab > 0. The selectId intent extra keeps its meaning: 0 or missing clicks the first button, which now opens the book tab, and any other value opens the audio tab.

I still need to check where "currentFragmentType" is written. If onSaveInstanceState stores currentTab, then today a recreated activity restores the opposite tab, and this fix corrects that. If something else writes it, I need to confirm it uses the same numbering. currentTab is public, so any code outside this class that compares it to these constants also needs a look. So does code that uses the old button or constant names, since they are public too.

Some edge cases. currentTab starts at -1 and stays there until showFragment first runs. In onCreate, the fresh-start branch may call showFragment(TAB_BOOK), and then performClick calls it again. The comment there notes that after the first call the fields are non-null, so no second fragment instance is added. Switching never removes a fragment, it only shows one and hides the other. The restore branch reattaches both fields by tag before it calls showFragment, so that still depends on the tags staying as they are.

A test should check that after clicking the first button the DownloadFragment is visible and currentTab equals TAB_BOOK, and after the second button the LocalDownloadBookFragment is visible and currentTab equals TAB_AUDIO. It should launch with selectId 0 and with a nonzero selectId and check which tab opens. It should recreate the activity while the audio tab is showing and confirm that the audio tab comes back and no duplicate fragment is attached.